Several local variable and parameter names in the "more" screen code are misleading. The click handlers that open the FAQ screen and the My Orders screen both name their intent `contactUsIntent`, which looks like a copy-paste leftover. The menu-population method takes an awkwardly named caller parameter. Related fragments use similarly confusing names for a config JSON string and for rewritten HTML bodies. Readers are misled about what each value holds. The names should say what the values actually are, and behaviour must stay exactly the same.

In `MoreFragment`, the click listener that starts `FAQActivity` builds its intent in a local called `contactUsIntent`. So does the listener that starts `MyOrdersActivity`. Each listener creates an intent from the view's application context, calls `startActivity`, and then applies the `shopify_right_in`/`shopify_left_out` transition. The name has nothing to do with either target, and anyone skimming for the contact-us handler lands in the wrong place. I'll rename them `faqIntent` and `ordersIntent` and leave the construction and the transition call alone.

`populateMenu` takes `menusCallerStringCall`, which is hard to read. It is only ever compared case-insensitively against the `caller_info` and `caller_more` strings. Those comparisons decide three things: whether `infoLayout` or `moreLayout` is cleared, which layout each row goes into, and which section's visibility and progress bar get updated at the end. `menuCaller` says what it is. The parameter is referenced in several places in the method: the two clears at the top, the two add-view branches inside the loop, and the two visibility blocks after it. Every reference has to move together, or the method won't compile. The method's doc comment doesn't name the parameter, so it needs no edit.

The same pass touches two neighbouring fragments. In `PaymentWebFragment`, the string pulled from the bundle under the config call id is named `returnBundle`, but it is the JSON text parsed into a `JSONObject`. `configJson` fits better. In `MorePageFragment`, `withoutHttpBody_html` is misleading because the value is the body with protocol-relative `src="//` rewritten to `src="http://`. It gains "http" rather than losing it. That name appears in two parallel code paths, each with a `loadHtml` call in the `contains("http")` branch and another in the else branch. I'll rename it `httpBodyHtml` in both paths and keep `body_html` as is, since the `contains("http")` check still reads the original string.

I considered going further: extracting a helper for the repeated start-activity-plus-transition pattern, and merging the duplicated body_html handling in `MorePageFragment`. Both would change structure and widen review risk. This task is only about naming, so I'll keep it to renames. No public signatures change; `populateMenu` is private and keeps its parameter types.

A pure rename has no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. The FAQ and My Orders rows should still open their screens with the same animation. The info and more sections should still populate and show or hide correctly for each caller value. The `checkout_backpress` config should still be read, and pages with protocol-relative image sources should still render. A quick manual pass over those screens, or any existing UI tests, would confirm nothing shifted.